The miner machine block exists in the mod, but the client does not wire it up. Opening it shows no screen, and its block entity draws no custom rendering, unlike the activator and clicker. Players need a working miner GUI and the animated model on the client, so the miner behaves like the other actor machines.

In the client setup, WitherUtils registers a MenuScreens factory for the activator and clicker containers, and a BlockEntityRenderers entry for the clicker block entity. It has nothing for the miner. The miner's block, block entity type and menu type are being registered in BlockRegistry, EntityRegistry and ContainerRegistry under "actorminer". MinerScreen is also being moved onto WitherBaseScreen. Without a client-side binding for ContainerRegistry.ACTORMINER, the menu the server opens has no screen to show. Without a renderer for ACTORMINERBLOCKENTITY, the miner's moving parts are probably not drawn.

I will follow the clicker pattern exactly: register MinerScreen::new against ACTORMINER and MinerRenderer::new against ACTORMINERBLOCKENTITY in the same setup method, and import both classes. This keeps all client bindings in one place rather than adding a separate event handler. MinerRenderer's constructor needs a look to confirm it fits the renderer provider signature. The tests should pin down that the miner block entity and screen can be created, and check its mining behaviour with tools and enchanted books.